The view-binding classes for the adapter and model holders, such as the TimeAdapter holder, look up their views through a helper called by an unclear single-letter name, `Utils.b`. That name says nothing about what the call does. The lookups should use the helper's readable, descriptive name so the binding code is easier to follow and maintain.

Today the TimeAdapter holder binding sets timeRadioButton and tvTime by calling Utils.b with the source view, the view id (R.id.time_btn, R.id.tv_time), a description string naming the field, and the expected class. The call shape matches findRequiredViewAsType, and that is how other bindings in the same sweep read. This file already refers to Utils, so I only change the method name. Some sibling classes import butterknife.a.b_2 and call b_2.b instead, and those need their import switched to butterknife.internal.Utils as well.

I keep the arguments exactly as they are. The ids, the "field 'timeRadioButton'" and "field 'tvTime'" descriptions, and the AppCompatRadioButton and AppCompatTextView classes all stay the same. The description strings name the target fields, so they must still match the fields. Other bindings, and probably files I haven't checked yet, get the same rename so no call to b remains. A test should check that a holder inflated from its layout gets non-null views of the right type. It should also check that a missing id fails with a message that names the field.